The login screen's second link view, bound from the `tvLoginPrivacy` layout id, is called `loginAssistance2` in the links section and in the registration animation offset code. That name suggests a second assistance link, not the privacy link. It makes the offset math hard to read and easy to get wrong. The field and the parameter should be named after what they are, with animation behaviour left exactly as it is today.

In `RegistrationAnimationValues.measureOffsets`, the second parameter is `loginAssistance2`. I read its screen location into `loginAssistance2Location`. `loginAssistance`'s horizontal center is subtracted from its center to get `assistanceOffsetX`. Its y position, minus `register2Location[1]`, plus one sixth of the gap between `register2` and the open-login button, gives `assistanceOffsetY`. The caller, `LoginLinksSection`, fills that argument from `R.id.tvLoginPrivacy`. So the "2" name hides the fact that the assistance link is really animated toward the privacy link's position. Someone tuning the offsets has to trace back to `bindViews` to learn which view is meant.

I'll rename the value to `loginPrivacy` everywhere it appears: the parameter, the local location array, the two offset expressions, the field in `LoginLinksSection`, its `findViewById` assignment and the call site. I'm not touching `register2`/`registration2`. `tvRegistration2` really does look like a second registration view, so that name fits. The arguments are positional and keep their order, so the computed values cannot change. Any other callers of `measureOffsets` still need a look, but they pass by position too. Nothing here changes runtime behaviour. The useful check is that the project compiles, and that any existing test of the offsets, such as `assistanceOffsetX` coming out as the difference of the two centers, still passes unchanged.